The calendar view has three problems. It ignores touches by default. The bottom border line of a grid cell is drawn in the wrong place. Setting a new date redraws the calendar but leaves the view's notion of the current date stale. All three should just work: taps respond, borders line up, and the set date is tracked.

Three small faults sit in CalendarView. The customTouchEnabled field starts as false, so the view's own touch handling is probably skipped unless a caller turns it on, and I want it on by default. In the path builder, when isNeed is false, the path moves to (0, bottomY - strokeOffset) and then calls lineTo with the x and y arguments swapped. The segment runs off diagonally instead of along the bottom edge. The fix is to swap them so the line ends at (gridSize - strokeOffset, bottomY - strokeOffset), a horizontal line at the same y as the start. Finally, setCalendarData updates the calendar and invalidates, but it never assigns currentDate.

Other code probably reads currentDate, for example to highlight or compare days, and would then work from an old date. I am assigning it before calendar.setTime so both agree before the redraw. A test should check three things: the bottom segment of the path is horizontal from x 0 to gridSize - strokeOffset, currentDate equals the argument after setCalendarData, and touch handling is active without extra setup. I still need to check that enabling touch by default doesn't conflict with callers that rely on the old default.